The hand-written Moshi adapters declare their delegate adapters as `moshi.adapter(SomeType::class.java, emptySet(), "field")` without saying what type the result is, so the intended nullability and type of each field adapter is unclear. That makes the declarations ambiguous and easy to get wrong. Each delegate adapter should state explicitly which Kotlin type it handles, including whether it is nullable.

In ChipsResponseJsonAdapter, `stringAdapter` and `intAdapter` come from calling `moshi.adapter` with a `Class`, an empty annotation set and a field name, and nothing else. The resulting property type is whatever the compiler infers from the `Class` argument. For `Int::class.javaObjectType` that inference is probably murky. Someone reading the code cannot tell whether a null-tolerant or non-null adapter was meant. Other adapters in the project already spell the type out, for example `r_2<Int?>` or `JsonAdapter<String?>` on the property.

Here I use the explicit generic form instead: `moshi.adapter<String>(...)` and `moshi.adapter<Int>(...)`. I am not adding property type annotations. The generic form keeps each line short and puts the type right at the call. I apply the same edit to the sibling adapters. Nullable delegates get `<Boolean?>` or `<TimeslotsDateDisclaimer?>`, so that nullability is visible in the code.

Runtime behaviour should not change. The same `Class` objects, the same empty annotation set and the same field names still go to Moshi. A compile plus a round-trip test per adapter should pin that down. The tests should cover that a JSON null in a required field still fails and that a null in an optional field still parses.